The style-file import screen still relies on an unclear helper, imported only as a single-letter class, to copy the picked document, and on progress-dialog calls that don't read like the rest of the reworked style screens. Importing a style archive should copy it and show the "unpacking" progress with clear, standard calls, so the screen can be maintained and tested alongside the others.

When the task starts, this fragment creates a `ProgressDialogFragment`, sets `message2` to `message_style_unpacking`, and calls `showIn(childFragmentManager)`. Then, on `Dispatchers.IO`, it opens the picked URI through the content resolver and copies it into the temporary file with `a.c(input, file)`. That name comes from an import whose meaning is unclear. The neighbouring style screens are moving to plain support-library names such as `ListFragment`, `setArguments` and `getLoaderManager`. I'm doing the same here: the copy becomes `FileUtils.copyInputStreamToFile`, and the dialog calls become `message` and `show(childFragmentManager)`. I still need to check that `ProgressDialogFragment` offers exactly that property and method. The Java `StyleCloudFragment` already uses its `find(...)`, so the class is shared.

The control flow stays the same. The `taskStarted` guard remains, a null stream still throws "Cannot open ContentResolver", and `WidgetStyleStore(context, file)` runs next. `copyInputStreamToFile` probably closes the stream itself while `use` closes it again, and a second close should be harmless. A Robolectric screen test should pick a small zip through a URI and check two things: that the unpacking dialog appears with the right message, and that the copied file reaches `WidgetStyleStore`. An unopenable URI should still take the error path.